The ViewBinding classes for the question screens, and the holder binding for the four-sound-line answer list, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups should reference the real ids. That way binding compiles and attaches the right views at runtime.

Right now the holder binding for `AdpFourSoundLineQuestion` calls `Utils.findRequiredViewAsType` for `cardAnswer`, `txtSpeaker`, `circleCheckBox` and `audioWaveSeekBar`, passing `R.ViewIds.*` as the id. The adapter's `@BindView` annotations use the same `R.ViewIds` form, and so do its manual `findViewById` calls. The fragment bindings for questions 4, 7, 19, 25, 33 and 44 do too. The standard Android location for view ids is `R.id`. Unless the project defines a `ViewIds` nested class somewhere, which I still need to check, these references probably don't resolve.

I'll switch every one to `R.id` and keep the field names, view types and error strings as they are. That way the id name inside each message still matches the field. Adding an alias class would only hide the mismatch, so I won't. The annotations and the generated bindings have to agree, so both sides change together, and so do the other binding files that use the same pattern. Once it compiles, a test should inflate each layout and bind it. `findRequiredViewAsType` throws when an id is missing or a view has the wrong type, so a successful bind confirms each id exists and has the expected class.